The voucher card component does not build against the current UI kit, so it cannot be used on screens or covered by tests. Several calls no longer match the kit's text, radio-indicator and colour APIs, and the card's state and trailing-icon types are open-ended. That forces fallback branches and lets unhandled cases slip through silently. The card should compile cleanly and render its title, tags and supporting text. A tap should reach the caller's click handler. Its default states should draw no border colour, and the states and trailing-icon options should stay a closed, exhaustively checked set.

Today `LumiVoucherCardView.State` and `TrailingIcon` are plain interfaces. The file's own comment admits that any `when` over `State` needs an `else` to compile as an expression. `resolveBorderColor` matches on the state objects by name, so a closed hierarchy fits what the code already assumes. Making both `sealed` lets the compiler check exhaustiveness instead of relying on a catch-all. All the nested implementations sit inside the interface, so sealing is probably cheap. Any `else` branches that become redundant elsewhere still need a look.

The rest are call-site mismatches with the kit. The text composable is called with `formatting =` and `textStyle =`. The inline info bar's `TextContent` also passes `textStyle =`, so it needs the same rename; the current names are probably `htmlFormatting` and `style`. I'll rename them in `VoucherText` and in both texts in `BottomSection`.

`RadioButtonIndicator` is given a modifier as its first argument, and it probably no longer takes one. Rather than add a modifier parameter to the indicator, I'll wrap it in a `Box` that carries the conditional `clickable`. The click behaviour stays exactly as it is: the `clickable` only applies when `isDefaultError` is true, and `indication = null` still suppresses the ripple. The indicator then gets only its three flags. The error-section call that passes `selected`, `errorType` and `params.errorMessage` also gets a trailing `DesignSystem.spacings.space8`. That likely matches no parameter, so I'll drop it and check that the callee's default spacing still looks right.

In `resolveBorderColor`, the `Default` and `DefaultDisabled` branch returns `Color.h()`, which is unclear. What these states need is "no border colour", so `Color.Unspecified` is the honest value. Whatever draws the border should treat Unspecified as nothing to draw; that still needs checking in the shadow or border modifier.

For the test, I'll render the card with a `Graphic` trailing icon, a title, one preset tag and supporting text. It should assert that all three texts appear in the semantics tree, and that touching the title fires `onClick` exactly once. That pins the text API fix (the texts actually render) and the click path. Alongside it sits a similar check for the inline info bar, whose size and background values are being filled in at the same time.